The policy manager's allow/deny list view is still written against the old Ext framework and widget classes. Those packages have been replaced by the newer Ext tools, account widgets and user-entry types, which the neighbouring policy views are moving to as well. Until the view is ported it no longer fits its base class or its container, so the user and group allow/deny lists break. Port it to the current framework without changing behaviour: same headings and mnemonics, same right-112 and read-only gating, same prompt and scrollbar layout.

Today AllowDenyListView extends ItemListView and hooks in through attach(SelectionPanel). It installs an AllowDenyCellRenderer on the inherited list. Mouse and key listeners are added only when DialogService reports right 112 as allowed and the container is not read-only. buildLayout adds static heading labels whose mnemonics come from ControlUtils, an InstructionLabel prompt for editable containers, and an always-visible vertical scrollbar on ItemListView.scrollPane. Icon and text lookups branch on SalUser and SalGroup. All of these types are being retired. The sibling views (the shadower and zone preference views, the server filter page) are switching to MnemonicUtil, ImaContext, LabelTextArea and the table widgets, so this class has to follow or it stops fitting its base class.

The new base is AccountPanel. Its hook is bindSelector(UserPickerPanel), its layout method is buildUi, and its list and scroll pane are configuredList and configuredScroll. I rename the overrides to those names, not keep the old ones. If an override keeps its old name, the base class never calls it, and the view quietly loses its renderer and listeners. That failure would be silent. The mnemonic helpers map directly: getMnemonicChar, stripMnemonics, setHotKey. I keep lower-casing allowKey and denyKey afterwards, because the key listener compares against the lower-case form. The right check becomes ImaContext.getSettings().isVisible(112). The read-only test becomes isTypeOne() on the picker panel. In buildUi the base class exposes the panel as host, so the prompt test reads host.isTypeOne(). I should confirm that isTypeOne really means read-only in the new picker. Otherwise the prompt and the listeners would appear in the wrong dialogs.

Users and groups are now both UserEntry, with a single getIcon(). I keep the user/group split as it stands. Because both tests now check the same type, the second branch can never be reached, so everything goes through the first. The icon and text come out the same either way. It is still worth collapsing the branch in a later cleanup so nobody reads it as a real group path. setListEnabled now delegates to setBusy on the base class. I still need to check that setBusy(enabled) has the same polarity as the old setListEnabled. If busy means disabled, the flag would have to be inverted.

The static accessors such as getListForPoint and getListForKeyEvent, which the renderer and listener helpers use, all return view.configuredList now. That keeps those helper classes unchanged. The width calculation reads AccountPanel.configuredScroll. Like before, it subtracts the spacing, the centre offset, two radio widths and two scrollbar widths. PanelFactory now lives in the actions package, so only its import changes.

The class comment warns that the heading labels are static, and that the layout metrics follow whichever instance built its labels last. I keep that shared state as it is. Changing it is outside a port. Mode 2 remains the only case where the headings underline mnemonics, and the marker is still stripped from the label text in every mode.

A test should build the view in an editable picker with right 112 visible. It should check that configuredList carries the AllowDenyCellRenderer and that mouse and key listeners are registered. With the right hidden, or with isTypeOne() true, the renderer should still be there but with no toggling listeners, and in the read-only case no prompt label. It should also check that pressing the allow or deny key toggles a row, that getTextOf and getIconOf return the entry's string and icon, and that the vertical scrollbar is always shown.